The app's shared state has nowhere to keep the market tab's menu once it has been read, or whether the self-stock screen's first-use note has already been handled. Screens need this state shared so the menu and the note are not redone needlessly.

AppState today holds session-wide values such as imei, refreshPeriod, sessionId, requestId and packetSequence. It has no field for the market tab's menu or for the self-stock first-use flag. The new MarketMenuVo models the menu served as JSON and cached under "MarketMenu": a header with an error code and version, the indexdb tabs, and a read time. Whoever loads it from the file cache or the menu address needs one shared place to leave it. I am adding a public MarketMenuVo field, following the plain public fields the class already uses, plus an int showMineStockPop. The flag is 1 once the note is handled and is persisted under SHOW_MINE_STOCK_POP, so it matches the stored key's int form.

The menu field starts null until it is first read, so readers must handle that case. They also still need to check header.error against "0" before trusting the tabs. I still need to look at where the menu is loaded and where the flag is saved and restored, because those callers have to fill these fields. A test should check that a cached menu with error "0" ends up in marketMenuVo with its tabs in order. It should also check that a stored SHOW_MINE_STOCK_POP of 1 stops the note from appearing again.